In AiScreenTest, the setup that registers ComponentActivity with Robolectric's package manager before the compose rule launches it is hard to read. It uses an outer RuleChain built from a lambda that returns a hand-written Statement. I'd like the same ordering guarantee expressed more plainly and idiomatically, so the test's rule setup is easier to follow and maintain. Test behaviour must stay the same.

Today the test keeps the compose rule in a private field. It exposes a single `@get:Rule` RuleChain. The chain's outer rule is a lambda that returns an anonymous Statement, which calls `addActivityIfNotPresent` on the shadow package manager for ComponentActivity and then evaluates the base statement, wrapped `.around(rule)`. This is needed because the app's manifest does not declare ComponentActivity, and `createAndroidComposeRule` starts one. The ordering is correct, but the Statement boilerplate and the RuleChain imports hide a one-line intent.

I'll split this into two rule properties ordered with `@get:Rule(order = …)`. Order 0 is an ExternalResource whose `before()` does the registration. Order 1 is the compose rule itself, now public as `rule`. Lower order is outermost, so registration still happens before the activity launches. ExternalResource also avoids writing `evaluate()` by hand. RuleChain and Statement imports go away and ExternalResource comes in. The remaining `rule` references inside the test should keep working unchanged. `addActivityIfNotPresent` is idempotent, so running it once per test across both parameter values is fine. The existing parameterized tests already cover this: if the ordering were wrong, activity launch would fail for both `loggedIn` cases.